When a plan order date lands on a non-working day close to the end of the work calendar, the forward search for the next working day stops one day short. The calendar's last day is never checked, so the update is reported as out of calendar range even though a valid working day exists. Dates falling past the calendar end should still be rejected.

In getIndex, a date that is not in dateIndexMap triggers a forward search. It computes `days` as the truncated whole-day count from the date to the calendar's end date, then loops `for (int i = 1; i < days; i++)` and tries date+i each time. With a strict less-than, the last offset tried is days-1, so the end date itself is never checked. In the sample calendar of 2024-06-03 (Mon) to 2024-06-17 (Mon), a Saturday start of 06-15 gives days = 2. The loop then checks only 06-16, a Sunday, and returns null. It never reaches Monday 06-17, which is a working day.

The fix is to make the bound inclusive, `i <= days`, and to update the comment and the Javadoc to say "up to the calendar end". A date after the end still gives a non-positive count, so the loop doesn't run and null is returned as before. Truncation still matters if the date carries a time-of-day part, so I'm only changing the bound. A test should check that a weekend start just before the last working day resolves to that day, and that a date past the end is still reported as out of range.